Several chat message composables take parameters whose names misdescribe what they hold. Examples are `title` for the listening-meeting reference text, `fallbackAssistantName` for the assistant name, and `isOwnMessage` for the user-bubble status flag. Align the parameter names with their meaning so the call sites read correctly. Rendering must not change.

In the user bubble, `ListeningMeetingReferencePreview` receives the listening-meeting title through a parameter called `title`. `MessageReferencePreview` gets the current assistant name as `fallbackAssistantName`. `MessageStatusText` is called with `isOwnMessage = true`. The item content composable has the same kind of problem, with names like `currentAssistantName`, `isSelected` and `videoProjectFileMetadataLoader`. My plan is a pure rename at the declarations, with every named-argument call site updated so the code still compiles. For the status text, `inUserBubble` describes how this bubble uses the flag better than `isOwnMessage` does.

Call sites that pass these arguments positionally would compile silently against a reordered signature. I need to check that parameter order stays the same. The preview functions' other callers need a look too, since they probably use the old names. The nearby comment still says "isOwnMessage = true" and should be reworded. No behaviour should change. Existing UI or snapshot tests for the reference preview, the status text and the reactions-inside-bubble path should pass unchanged, which confirms the rename is cosmetic.